Across the Android code, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The platform's findViewById is generic now, so these casts do nothing, and lint and the IDE flag them as redundant. That leaves warning noise and visual clutter all through the fragments and activities, including the "more" page and its share dialog. The casts should go wherever the target type can be inferred, while every view is bound to the same field or local as before and behaves exactly as it does today.

In MoreFragmentPage, onCreateView binds tvUpdate and share_btn through mRootView.findViewById with (TextView) and (ImageButton) casts. Inside the share click handler, the Dialog's findViewById is likewise cast for tv_dialog, qr_Image, share_button, copy_button and ok_button. With a compile SDK where findViewById is declared as returning a generic T extends View, each of these casts only repeats the type of the variable being assigned. They are why the inspections fire.

The fix is to drop the cast and let the assignment target drive inference. That works for fields and for typed locals alike, because the declared type is the inference target. I prefer this to suppressing the lint check, which would hide the warning and leave the noise in place. It also beats switching to view binding, which would be a far larger refactor for no behavioural gain. The same edit goes into the sibling files in this sweep, OthersSettingActivity and NoticeFragmentPage, so the codebase stays consistent. Other places in the project probably still carry casts and deserve a look.

Edge cases matter here. Removing a cast is only safe where the result goes straight into a variable of the intended type. Where findViewById is chained directly, as in findViewById(...).setText, there is no target type, so the cast or an explicit type argument would still be needed. Every site in this file assigns to a declared variable, so that case does not arise. Runtime behaviour is unchanged. With the explicit cast, a layout id that maps to the wrong widget type already failed with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. The build also has to keep a compile SDK where findViewById is generic, or this will not compile. I still need to check the build configuration for that.

No new logic needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass is also worthwhile: open the share dialog from the more page and confirm the QR image, the share, copy and ok buttons, and the update text still bind and respond.